When recording JDBC result sets, two things go wrong. A NULL column read through a primitive getter such as getInt is recorded as the value 0 rather than as null, so on replay wasNull reports false and the code under test takes a different path than it did live. Also, when the real result set throws, for example calling next after close, the caller sees a reflection wrapper exception instead of the original SQLException. Recording should keep NULLs faithful and pass driver exceptions through unchanged.

Today the proxy handler calls method.invoke on the real result set for both next and the getters. When the driver throws, reflection wraps the exception in an InvocationTargetException. Because the proxy interface doesn't declare that checked type, the caller most likely gets an UndeclaredThrowableException rather than the SQLException it expects. For the getters, the decision to log a null is made only on result == null. That works for getString, but getInt, getDouble and similar methods return a boxed 0 or false for SQL NULL. That value then goes through the Integer branch and is logged as real data, so replay answers 0 and wasNull comes back false.

For exceptions, I'll route both invoke calls through one small helper that catches InvocationTargetException and rethrows its cause. That way the SQLException reaches the caller unwrapped, and since the call throws before anything is logged, nothing is recorded. For nulls, the obvious alternative is checking the return type or the value, but a real 0 and a NULL look identical. Only the real result set's wasNull can tell them apart, so I'll ask it right after the getter, still inside the branch for get methods that take arguments. Calling wasNull on the real set directly doesn't go through the proxy, so it isn't logged and doesn't advance the column counter.

The test should add an integer column that is NULL in one row and 4 in the other. Replay should give 4, then 0 with wasNull true. The test should also assert that next on a closed wrapped set throws SQLException.